The home-card item holders for stores, what's-new, promotional message and JWT login still type their primary action as HomeCard.Button. The home card model now calls it a link, so these holders no longer match it. They should carry the link type consistently so the home screen items build against the current model.

Right now AutoValue_StoresItem stores primaryButton as a HomeCard.Button, takes one in its constructor and returns one from primaryButton(). The abstract StoresItem parent probably declares primaryButton() with a return type that this override has to match. The same Button type shows up in WhatsNewItem, JwtLoginItem and AutoValue_PromotionalMessageItem. Once the home card's action is modelled as HomeCard.Link, every one of these holders has to change together, or the overrides and constructor calls stop compiling.

I will swap the type in the field, the constructor parameter and the accessor, and keep the name primaryButton so the generated equals, hashCode and toString stay untouched. The non-null checks should stay the same, though I still need to look at the primaryButton check. In the other holders I am also moving the observers to rx.Observer. StoresItem already uses Observer<Object>, but I need to check that its import resolves to the same rx type. The abstract parents and the builders that pass a HomeCard.Link also need a look. A test should construct each item with a Link, check that primaryButton() returns that same instance, and check that a null primaryButton still throws.